When the dot-image conversion fails on the image-processing screen, the failure is only logged. The screen then carries on with a bad or missing result, and applying may send the wrong picture. On failure, the preview should stay unchanged and apply should send the original image.

Today the background work in ImgProcessingActivity filters the bitmap, builds a PicAlgorithm, and then calls getBWRPointBitmap to produce copyBitmap. After that it posts a runOnUiThread block to update the screen. The native calls in FloydUtil (main?.a and main?.b) catch any exception, print it and return normally. So a failed conversion looks like a success here, and the UI runnable runs with whatever copyBitmap happens to hold. I am making FloydUtil rethrow after printing the stack trace, so the failure reaches the caller.

In the activity I wrap the getBWRPointBitmap call. On an exception I set copyBitmap to null and return before the runOnUiThread post, so the preview is left alone. Apply is meant to fall back to the original when copyBitmap is null. I still need to confirm that the apply path actually checks for null, and that other callers of FloydUtil tolerate the new throw. A test should force the native step to fail and check two things: the preview does not change, and the sent image is the original.